Several classes, ThumbnailSaveRunnable among them, reach their null checks and list helpers through a scattered set of local wrappers (app.collections.Intrinsics, app.listutils.ListUtils and others). These helpers should come from the Kotlin standard library, so every class uses one consistent implementation.

Right now ThumbnailSaveRunnable imports Intrinsics from app.collections and takes the first page of docInfo.pages through ListUtils.first from app.listutils. Other classes use their own ListUtils from app.util, collections, collectionutils or od, all doing the same small jobs. I am pointing all of them at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. In this file the only call site is the first-page lookup, which becomes CollectionsKt.first(pages). The null check on pages stays in place, and so does the later null check on firstPage.

I need to check argument order wherever getOrNull is used. The old helpers take the index first, but CollectionsKt.getOrNull takes the list first, so those call sites elsewhere need their arguments swapped. Here the point that needs care is that CollectionsKt.first throws on an empty list. It probably does not return null the way the existing firstPage check seems to expect, so I should see how the old ListUtils.first handled an empty list. A test should pin down the pageKeyInArray result for a non-empty page list and for a null one.